Every command handler passes its translation key to LangKeys.translatable as a raw string literal, such as "neoplots.command.add.self". The same keys appear over and over across the add, delete, flags, info, spawn, home, auto and claim commands. A typo in one of them compiles fine and only shows up as an untranslated key in chat. I want each key named once, so the commands can't drift out of sync with the language file or with each other.

In AddCommand each failure path sends a hardcoded key: the self-trust check, the not-in-plot check, the no-permission check and the duplicate-trust check. The success message is also a literal and takes the target's name as an argument. Keys like "neoplots.command.general.not_in_plot" and "neoplots.command.general.no_permission" are typed again in DeleteCommand, FlagsCommand and InfoCommand, and "world_error" appears in both SpawnCommand and AutoCommand. Nothing ties these strings to the language file, so a misspelling only shows up at runtime.

The fix is to give LangKeys one constant per key and have every command refer to it, e.g. ADD_SELF, NOT_IN_PLOT, NO_PERMISSION, ADD_EXISTS, ADD_SUCCESS. I'm keeping it as constants passed to the existing translatable method. Per-message helper methods would be a bigger change than needed. The translatable signature, the argument lists and the control flow all stay as they are. The only change in AddCommand is which expression supplies the key. Every command that currently uses literals has to move over together, and each constant must hold exactly the old string or players will see raw keys. A test that checks each LangKeys constant has an entry in the language file would catch that. A grep for leftover "neoplots.command." literals in command code would confirm nothing was missed.